Several Robolectric test classes each carry an identical private helper that waits on a condition while letting the main looper's fake clock advance. Every copy has to be maintained separately. The tests that extend the shared base should be able to use one common helper instead.

Right now FunnyDetailActivityTest, FunnyCommentActivityTest and FunFragmentTest each define a private static waitFor(String, BooleanSupplier). Each one wraps the base class's waitUntil and idles the main looper for 100 ms per round, so delayed posts and animations such as the auto refresh get to run. The bodies are identical, so any change to the polling step has to be repeated three times. All three classes already extend HooinTestBase, which owns waitUntil. A protected static waitFor placed next to it fits naturally there, and it is simpler than a separate utility class.

Once the helper lives in the base, I drop the local copies. I also drop the imports that only they used, Duration and BooleanSupplier, and Looper in FunFragmentTest. In this file I keep Looper if anything else still refers to it, which I still need to check. The base needs a java.time.Duration import. The leftover "Lets the fake clock run too" comments should probably be removed or moved as well. Behaviour must not change, so the existing tests that call waitFor should pass exactly as before.